When a user picks "long use" for a user number, the start and end times disappear from the screen but are still held internally. If the user then switches back to limited time, the old, invisible times get reused. Switching to long use should clear the times fully, so limited time needs fresh choices.

Today the long-use click handler sets isLongUse to true and blanks mStartTimeTv and the end-time view, but mStartTimeStr and mEndTimeStr keep their values. The comments on both handlers say this on purpose. While isLongUse is true the strings are ignored. The not-long-use handler flips isLongUse back to false without resetting the strings, so whatever was picked earlier comes back into effect with no visible value on screen. That mismatch is the bug: what gets saved no longer matches what the user sees.

The fix is to empty mStartTimeStr and mEndTimeStr in the long-use handler, next to clearing the text views. I could instead restore the old values into the text views when switching back, but the user explicitly chose long use, so dropping them is cleaner. The comment on the not-long-use handler about reuse becomes false, so I delete it. I still need to check that wherever the strings are read, an empty value is treated as "not chosen". That way limited time without new picks is blocked or prompted rather than saved as blank. A test should switch to long use, then back, and confirm both strings are empty.